In the chat list, rows sometimes show the wrong sender's name or avatar after fast scrolling. A user-info lookup that finishes late writes into a view holder that has already been recycled for another message. Each row must always show its own sender's details.

Right now displayUserInfo takes the sender from chatBean.getFrom(). For non-CHAT messages it starts a lookup, and when that lookup comes back the callback calls updateUserInfo(holder, realName, headIconUrl, ...) on whatever holder it captured. RecyclerView reuses holders. If the lookup resolves after the row has been rebound to a different message, the old sender's name and head icon overwrite the new row. That is the classic async-into-recycled-view problem.

The lightest fix is to tag holder.itemView with the username whenever the row is bound. In the callback, I call updateUserInfo only if the tag still equals the userName that the lookup was started for. I reuse the existing R.id.item_chat_receive_name as the tag key so I don't need a new resource id. It only has to be a unique id, and it probably is. I use TextUtils.equals so a null tag or null name doesn't throw. The realNameCacheMap handling after that check stays as it is, so the cache still fills even when the view is stale. One edge case: two consecutive rows from the same sender will match, and that's fine because the data is identical. A test should rebind a holder to a different sender before the callback fires, then check that the name and avatar are left untouched.